The upsell view-state JSON adapters build their list types through the image-loading library's decode utilities instead of Moshi. This ties JSON serialization to an unrelated dependency and probably breaks compilation or behaviour. List fields such as currentSubscriptions should serialize through Moshi's own type machinery.

Right now UpsellViewStateJsonAdapter builds the parameterized type for List<CurrentSubscriptionViewState> with coil3.decode.DecodeUtils.newParameterizedType and passes it to moshi.adapter with the "currentSubscriptions" name. That helper belongs to an image-decoding library and has no reason to be in a Moshi adapter. I doubt it provides a parameterized-type factory at all, so this is probably a compile error, or at best a risky coupling. Moshi ships com.squareup.moshi.Types.newParameterizedType for exactly this, and Moshi's adapter lookup expects that kind of Type. So I swap the import and the call and leave the arguments and the rest of the adapter untouched.

NeededSubscriptionsSectionViewStateJsonAdapter has the same wrong import for its List<UpsellSubscriptionViewState> adapter and needs the same fix. The NeededSubscriptionsSectionViewState Parcel creator also calls UpsellSubscriptionViewState.CREATOR directly, and I switch that to parcelableCreator. The other files that change still need a check for the same pattern. A test should round-trip a view state with a non-empty subscription list through Moshi and confirm the list element types survive.